The search and map-item filters carry the selected region and district codes in fields called map1 and map2. Those names say nothing about what they hold, so filter code is hard to read and easy to mix up. The fields should have meaningful names, while the query parameters the server expects stay the same.

ZenleLorSearchUrl takes map1 as a String and map2 as a List<String>. It sends them as the "map1" and "map2" query parameters, with map2 comma-joined. The same pair runs through ZenleLorMapItemsUrl, the filter object, GetZenleLorMapItems, the bottom sheet that writes the region and district codes, and FilterSheet, which reads map2 to decide whether a district filter is active. The bottom sheet already assigns a local `region` and `codes` into these fields, so the real meaning is plain: a region and a list of district codes. I will rename them to region and districtCodes.

I could rename the wire parameters too, but the server probably still expects "map1" and "map2". So only the Kotlin names change; the parameter strings, the comma-joining and the empty-list behaviour stay as they are. The comment in the search URL that refers to map2 also needs to name districtCodes. Every caller and the filter data class have to follow the rename, including any service methods not yet checked. A test should pin down that region and districtCodes still produce "map1" and "map2" with the same values, including an empty list.